A single-event LongLiveData with more than one observer delivers each new value to only one of them, because the first observer to see the value marks it consumed for everyone. Every active observer should receive each new value exactly once, and late observers should not get replays.

Today one `pending` flag is shared across all observers. `setValue` sets it to true, and in single-event mode the wrapper that `observe` installs forwards a value only while `pending` holds, then clears it. So in single-event mode, whichever observer is notified first consumes the event, and the rest see `pending == false` and drop it. Per-observer state is needed. Giving each observer its own boolean would not work well, because `setValue` has no direct way to set those flags. So I count sets in a `version` field and keep a one-element `seen` array captured by each observer's lambda. An observer fires when its `seen` differs from `version`, then records the current version.

The initial value of `seen` handles late subscribers. If an event is still pending, meaning nobody has consumed it yet, I start at `version - 1` so the new observer receives it. Otherwise I start at `version` so it does not replay an old value. When a lifecycle reactivates and re-dispatches the same value, `seen == version` suppresses it. `pending` is still cleared on delivery, so its meaning for later subscribers stays the same. `postValue` probably reaches `setValue` anyway. Tests should cover these cases: two observers each get one single event once; an observer added after consumption gets nothing; an observer added before any delivery gets the pending value; non-single-event mode is unchanged.